The cached user contact in DataCache is stored under the name merchantInfo, and its setter is setMerchantInfo, even though what it holds is a ContactData built from the profile header: the signed-in person's name, email and phone. The name misleads anyone reading the profile, product-template and shipping code into thinking it is data about a merchant. The field and its setter should be named for what they hold, and every reader and writer, including the profile screen tests, should use the new name. Behaviour should not change.

DataCache keeps a static ContactData named merchantInfo. ProfileTask fills it through setMerchantInfo, which calls a private converter toMerchantInfo on the Header. ContactUpdateTask assigns it after a successful save, and clear() resets it to null. ContactFragment edits that same object in place. ProductActivity and ProductDialogActivity read it to fill the {{name}}, {{surname}}, {{email}} and {{phoneNumber}} placeholders, and ShippingAddressActivity reads it for the recipient name and phone. The type is ContactData and the fragment's own field is already called contactData, so "merchant" is simply a wrong name.

I'm doing a straight rename to contactData, setContactData and toContactData, and I'm updating the doc comments that mention the old name. A deprecated alias field would be a poor fit. Two static fields can't stay in sync, and code that writes one while another part reads the other would quietly diverge. Every caller I know of is inside the project, so renaming them all at once is cleaner. The setter's parameter becomes header, because that is what it receives. The local variable in fillFromBilling gets the new name too. The null checks and assignments keep the same logic. Only the identifiers change.

In this test class, the save flow picks createButton or updateButton based on whether the cache is null. It then waits until the cached firstName is "Thandi", clears the cache, and reopens the profile to check that lastName reloads as "Mokoena". Two more cases click the same button before the retry and shipping-removal checks. All of them must use the new field name, or the tests won't compile. After the rename, the tests should still pin down that saving fills the cache and that a reopened profile reloads from the server.